In the in-game chat frame, a long message that overflows onto a second line can lose that line when the list reuses a row that last showed a short message. The second line should always appear, with the right text, no matter which row the list recycles.

The chat list adapter probably decides per message whether to show elemChatLine2, the overflow line. It hides or clears that line for short messages, but on the long-message path it seems to rely on the inflated default instead of setting the line visible. A fresh row works. A row recycled from a short message keeps its hidden or stale second line. The messages adapter had the same kind of bug and now sets state in both branches. So I want a fix that sets visibility and text explicitly in both branches. Patching the layout default would not help, because the default only applies to freshly inflated rows.

For the test, I extend the existing chat push to a long text. After the push the adapter holds two messages. I take the view for position 1, pass it as convertView for position 0, and assert that elemChatLine2 is VISIBLE and reads " tonight". That text is the tail the current split should produce, including its leading space.